The auction-house chart screen carries small bits of noise that make it harder to read. There is a cast in the time-window filter that adds nothing, and a local copy of the volume-bar height that exists only to be passed into the plot-painting lambda. I want these tidied away without any change to which points are kept or how the cached plot is drawn. This fits the ongoing cleanup of the other auction-house screens.

The range filter computes its cutoff as the current time minus 7 or 30 days. Range 2 has no cutoff. The day count is cast to long before it is multiplied by DAYMS. If DAYMS is declared long, the multiplication already happens in long arithmetic and the cast is redundant. I still need to confirm that declaration, though. If DAYMS were an int, 30 times a day in milliseconds would overflow, and dropping the cast would silently break the monthly window.

The paint lambda passed to InventoryTheme.paintGraphic receives fVolH, a copy of volH. A lambda can capture volH directly as long as it is effectively final, so I have to check that nothing reassigns volH after it is set. fMaxC stays, since maxC probably changes earlier in the method, which is why a final copy is needed there. The cache key string and the arguments to paintPlot otherwise stay as they are.

A test should check that 7-day and 30-day filtering keep the same points as before, including points exactly at the cutoff (the check is ms ≥ from) and points with a price of 0 or less, which are always dropped.